Reading stored session data goes through Java-style getter calls such as getBankInfo(), getFeatureConfig() and getCurrentUser(), even though these are plain values. The goal is for callers, starting with the fee payments screen's view model, to read them as ordinary Kotlin properties. This keeps call sites consistent with the rest of the codebase and easier to read. Behaviour must stay exactly the same.

FeePaymentsViewModel reads three stored values through getter-style accessors on SharePref. In its initial state it uses getBankInfo(), falling back to an empty BankInfo, and getFeatureConfig(), where manualPaymentOn defaults to false when no config exists. The upsert path uses getCurrentUser().adminData to find the institute type, falling back to COACHING. It then uses getFeatureConfig() as the base config, falling back to FeatureConfig.forType. After a successful upsert it reads getFeatureConfig() again to pass to done. The work here is a like-for-like switch to property access: bankInfo, featureConfig and currentUser. Every elvis fallback and null-safe chain stays exactly as it is, so none of the defaults change.

Doing only this file would leave the project split between the two styles. The other callers need the same treatment: MoreCatalog, SettingsViewModel's currency save, the settings groups, ProfileViewModel, and the payments pill. That includes related accessors such as hasAdminAccess, onlinePaymentReady, razorpayAccountStatus, adminData and canViewQuiz. A wider search of the project is probably still needed for any remaining getX() calls. A compile is the main check. A test could pin down that the initial state's manualPaymentOn is false when no feature config is stored. It could also check that done receives the freshly stored config after a successful upsert.